The XMLBeans interfaces, SelectedCredentialsDocument among them, resolve their SchemaType through handle strings that no longer match the current type system in TypeSystemHolder. When a handle fails to resolve, the type and Factory casts break. Every generated interface needs to point at handles that resolve again.

Today SelectedCredentialsDocument.type resolves "selectedcredentials4b8bdoctype", and the nested element type resolves "selectedcredentials297felemtype", both through TypeSystemHolder.typeSystem.resolveHandle. Those handles have to match the type system exactly. The suffixes are opaque to me, so I won't try to read meaning into them; I only need them to line up with what the type system now registers. That means "selectedcredentials450fdoctype" and "selectedcredentials259belemtype". If they don't match, type is probably null or the wrong type, and every Factory cast that depends on it fails.

I'll update only the handle literals and leave the interfaces as they are. Hand-editing the type system to keep the old names would just put the mismatch back. The same realignment applies to the sibling interfaces: Deny, Token, UserList, Unauth, User, Version, Store, Notice, Groups and DacsNotices. Both the doctype and elemtype handles need it where both exist. A test should load each interface's type and confirm it is non-null. It should also parse a sample selectedCredentials document through the Factory and check that the nested element type resolves.